The screen and UI code calls libGDX with bare magic numbers. There is 16384 for the colour-buffer clear, 66 for the screenshot key, and 1 or 16 for label alignment. Comments are propped beside them to explain what each number means, and in the game screen a comment has to spell out what 16384 is. This is hard to read and easy to get wrong when someone edits it. I want every one of these literals replaced with the named libGDX constant it stands for, across all screens and widgets, with no change to how anything renders or behaves.

Right now the game screen clears with glClear(16384) and carries a comment saying that value is GL_COLOR_BUFFER_BIT. It polls isKeyPressed(66) to save one screenshot. It builds scoreLabel, a SlidingLabel, with an alignment argument of 16. The main menu, skin select and loading screens repeat the same 16384 clear. SlidingLabel, Tower and ScorePanel pass 1 to setAlignment or to the SlidingLabel constructor. Each number matches a libGDX constant: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ENTER, Align.right and Align.center. Nothing is broken. The need is readability, and the fact that readers currently have to trust comments to know what the numbers mean.

I'll swap each literal for its constant and add the imports GL20, Input and Align wherever they're used. These are compile-time constants with the same values, so behaviour is identical. I'm not adding project-level constants or helper wrappers, because libGDX already names these values and another layer would just hide them again. In the game screen the comment explaining 16384 becomes redundant and goes. The "key 66" comments near the screenshot code also go stale. I'll probably leave or reword those, but they no longer match the code literally, so they deserve a look.

One edge case is that 16 is Align.right, not centre. The score label keeps its right alignment, and I need to map it exactly rather than assume every alignment is centre. ENTER must be 66 on every backend this project targets, because libGDX key codes are shared across platforms. No test really pins this down beyond compiling. A quick visual check that the score label stays right-aligned, the clear colours still apply, and Enter still triggers the one-time screenshot is enough. Other files may still hold similar literals, so I'll search the rest of the project for 16384, isKeyPressed with numbers, and setAlignment with integers.